Asking MediaUtils.getDurationInt for the length of an audio file the media player cannot open, such as a missing file, should simply give 0. It must not crash or leave the player misused, because callers rely on a plain number whatever the file.

getDurationInt probably feeds the path to a MediaPlayer, prepares it and reads the duration. When setDataSource throws, the code probably still goes on to prepare or to call getDuration on a player that never reached a valid state. On a device that either throws IllegalStateException or quietly returns junk. So the fix is to treat a failed open as "no duration": catch the IOException, return 0 and release the player in every path. I would rather not catch everything and hide real errors. I would also rather not pre-check that the file exists, because a file can exist and still be unreadable.

The test should make Robolectric's ShadowMediaPlayer fail exactly this way. addException on the data source for the missing path makes the open throw. A create listener sets InvalidStateBehavior.ASSERT, so any call made in the wrong state fails the test loudly. The test then asserts that the result is 0.